Three UI test classes each carry their own private copies of the same helpers: clicking an on-screen text, finding it in the view tree, and swiping a finger up the screen. The copies have drifted. They disagree on which ancestor to click and on what counts as visible, and some tests also draw a frame by hand after clicking. I want one shared way to click a visible text and to swipe up, living in the test runner. Every test should then behave the same way, and new tests should not copy the helpers again.

Right now ForecastMainFragTest has private click, find, onScreen and swipeUp methods. Its click finds a TextView whose text matches and which is shown with a global visible rect. It then climbs parents until one has click listeners and calls performClick. MatchDetailActivityTest has its own click and find. Its find only checks isShown. Its climb stops at a child of a RecyclerView, so a list row gets clicked rather than whatever clickable view sits higher up. That click also draws the decor view into a bitmap and settles twice. ForecastExpertActivityTest has the same swipeUp: a down event at 160,440, moves every 10 pixels up to 40, and an up event. On top of that, one method in ForecastMainFragTest ends by drawing the window into a Canvas so the pager moves to the chosen tab.

I'll move click and swipeUp into AppRunner as public methods that return the settled activity. click walks up with MatchDetail's rule: it stops when the parent is not a View, when the parent is a RecyclerView, or when the view has click listeners. I prefer this to ForecastMainFragTest's climb-until-clickable. That climb has no stop at a non-View parent, and in a list it could walk past the row. find takes the stricter check, isShown plus getGlobalVisibleRect, so text scrolled off screen or hidden in an inactive page is never picked. swipeUp dispatches to the runner's current activity instead of taking one as a parameter, then settles.

I'll drop the hand-drawn frames in the tests. AppRunner already has a method that draws the window to finish computeScroll-driven pager scrolls, and settle probably calls it. I still need to confirm that, or the tab switches in MatchDetailActivityTest and ForecastMainFragTest will stop landing. The article click in ForecastMainFragTest becomes a single app.click call that returns the detail activity. The pay-bar check uses getGlobalVisibleRect directly, since the onScreen helper goes away. Unused imports go from all three tests. AppRunner needs RecyclerView and MotionEvent imports, and SystemClock should be checked too.

There are edge cases to watch. If find returns null, click fails with a NullPointerException rather than a clear message. That is acceptable for tests, but worth knowing. Under the new rule, "曼城对切尔西" is clicked at its row. If that row's click handler sits on an inner view and not on the row, the detail screen won't open. The existing assertions should pin this down: the detail activity's class, its headline text, the pay bar becoming visible after the swipe, and the expert history title appearing after swiping on the expert screen.